EventGroups builds its alias-to-business-types grouping against the place-type mappings through opaque members. These are a class named t_2 with accessors a() and h(), and per-mapping accessors k() and g(). It also calls an internal-looking Kotlin stdlib facade, CollectionsKt___CollectionsKt. The code is hard to read, its class comment names k() rather than what the grouping really keys on, and it is tied to names that may not hold up. The grouping should read against the place-types API by its real, descriptive names and produce the same result as it does today.

EventGroups gets the place-type mappings from t_2.a() and walks the values of h(). It keys a LinkedHashMap on each mapping's k() alias and merges mapping.g() into a per-alias Set, so mappings that share an alias collapse into one entry. It then turns each set into a list with CollectionsKt___CollectionsKt.toList and pairs it with its key via TuplesKt.to. The logic is fine, but none of the names say what they mean. The Kotlin-side place-types API should expose the same data under readable names: a getPlaceTypes() top-level accessor in OsmPlaceTypesKt, returning Mappings with getOsmTypeMappings(), and OSMTypeMapping with getInternalType() and getBusinessType(). I'll confirm each one maps onto the old accessor before switching.

I'm only renaming calls. I'm not rewriting the grouping into Kotlin or adding a new helper, because the loop already expresses the merge behaviour and changing its shape would risk changing insertion order. The LinkedHashMap keeps aliases in first-seen order, and the Set probably dedupes business types within an alias, though that depends on the set type created on a line I'm not touching. For toList I'll use the public CollectionsKt facade instead of the generated ___ class; it should resolve to the same function. The class comment should say "business types" and "internal type" rather than k().

A test should pin down a few cases. Two mappings with the same internal type must produce one pair whose list holds both mappings' business types. Pair order must follow the first appearance of each alias. A type repeated within an alias must appear once.